The order search presenter no longer builds against the project's shared Rx helpers, subscriber base class and view contract. Its Flowable chain uses operator names that don't resolve. It also calls transformer methods, subscriber callbacks and view methods that aren't there, and it chains `SubscriberDispose` calls. I want it to compile again with the same behaviour as before: typing is debounced and searched, and stale responses are dropped. An empty result shows the "no project" empty state with a retry. A failure shows the error state with a retry. Both subscriptions are released on destroy.

Today the presenter has two paths. `loadOrders(page)` cancels any earlier `listSubscriber` and asks `model.searchOrders` for the keyword with a page size of 1000. It runs the result through `Transformer.forResult(view)` into an `RSubscriber` that overrides `onComplete`, `showRetry` and `onError`. The search path builds a Flowable from a text watcher, then calls `.d`, `.a`, `.o` and `.v`. These are not `Flowable` operators, but it is clear what they are meant to be. The chain also composes `Transformer.forResponse(view)`. `onDestroy` chains `.dispose(...).dispose(...)`, and `onRefresh` carries an `@Override`. None of this matches what the sibling presenters now use, so the file doesn't build.

Going by the surrounding calls, the intent is clear. The 500 ms argument means debounce. It is followed by a hop to the main thread, and then a map through `markLoading`, which touches the progress bar. Then comes a hop to `Schedulers.io()`, and a switch into `searchRequest` so a newer keyword cancels the older request. After that the chain composes the view's dialog transformer and observes on the main thread. The other search presenters are being moved to exactly these names: `applySchedulers`, `dialogTransformer`, `onFinish`/`onNetError`/`onFailure`, and two separate `dispose` calls. Following them keeps the presenters consistent and avoids adding a parallel set of helpers. I'm dropping `@Override` on `onRefresh` because the base presenter probably doesn't declare it. I still want to confirm that nothing relies on it polymorphically.

Types need care. `dialogTransformer` is probably declared on raw `BaseRes`, as in the complaint presenter. So I'll write the switch as `<BaseRes>switchMap` and make the `ResourceSubscriber`, `onNext` and `handleResult` take raw `BaseRes`. `handleResult` then casts `getResult()` to `List<ShopOrderVO>`. That cast is unchecked, but every item comes from `searchRequest`. I'll give `searchRequest` the precise `Flowable<BaseRes<List<ShopOrderVO>>>` return type so the source is at least typed honestly.

The view calls also need fixing. The network-failure branch should call `view.showError` with the retry listener. `onFailure` delegates to `onNetError`, so server errors and network errors look the same. An empty search result is not an error. It should call `view.showEmpty` with `R.string.empty_no_project` and the retry listener. The old code used `showError` for that case, which was the wrong state. Both retries still go through `onRefresh`, which shows loading and reloads page 1 whatever page failed. I'll keep that as it is. `onFinish` stays empty.

There are some edge cases. `ListUtil.isEmpty` should cover both a null and an empty result, but I need to confirm it handles null. With `BackpressureStrategy.LATEST` plus debounce, quick typing yields only the last keyword. `switchMap` then drops any in-flight response for an older keyword, so the list can't show stale matches. `showProgress(false)` and `showContent()` run before either outcome. `onDestroy` must dispose both subscribers independently. If `dispose` returns void, the chained form wouldn't compile anyway. Separate calls are also clearer when one subscriber is still null.

A test should check several things. Keystrokes within 500 ms produce a single `searchOrders` call with the final text, page 1 and size 1000. A slower response for an earlier keyword never reaches `showOrders`. An empty list calls `showEmpty` with the no-project string. A failure in `loadOrders` calls `showError`, and invoking its listener shows loading and requests page 1. After `onDestroy`, neither subscriber delivers to the view. The other presenters changing alongside this one deserve the same compile check.